Two tests in FieldTest are unreliable. The location-off test looks for the settings intent on the application instead of on the screen that launched it. The AutoCompleteTextView pick helper sets text in a way that can trigger filtering as a side effect. Both tests should check what the screen under test actually does, without stray side effects.

The location test builds an InventoryView with GPS disabled, checks that the "Location Denied!" dialog is showing, and clicks its positive button. It then reads the next started activity from the shadow of RuntimeEnvironment.getApplication(). The activity is probably what starts the settings intent, so reading it from the application shadow may come back empty depending on how Robolectric records starts. I'll keep a reference to the built activity and take getNextStartedActivity() from its shadow. That ties the assertion to the screen under test and follows what the other test files do with their activities. The test still needs to check that the action is ACTION_LOCATION_SOURCE_SETTINGS.

In pick, calling field.setText(String) on an AutoCompleteTextView starts filtering and can pop up the dropdown. That runs adapter work the helper doesn't want, and it may interfere with the manual onItemClick call that follows. The two-argument setText(text, false) turns filtering off and still sets the visible text. That matches what a real item selection does. The test should pin down that the chosen item's text ends up in the field and that the item-click listener runs once.